When a cached file is deleted, the delete finishes in the background and reports back later. If the service is destroyed before that happens, or the current cache is switched, the entry is never marked as gone in the cache it came from. That cache keeps claiming the file is available. The map that held the entry should end up unavailable with status READY, and a DELETED broadcast should still go out.

Right now deleteCache reads the file path from currentMap and starts an async delete task. The task's completion callback calls currentMap.setAvailable(key, false) and currentMap.setStatus(key, READY), then broadcastDeleted. The callback looks up currentMap at the moment it runs, not at the moment the delete started. After onDestroy, where the listeners are detached and the maps remain in the static registry, or after a cache switch, currentMap may be a different map or none at all. The map that actually held the entry therefore keeps isAvailable true for a file that no longer exists. My fix is to capture currentMap in a final local when the delete begins and have the callback update that map. Checking at callback time whether currentMap is still the same map would not help, because the stale entry would stay stale. I'll update the comment beside execute to match.

For the test, I plan to download a file, pause async work with ShadowPausedAsyncTask.overrideExecutor collecting the Runnables, and call deleteCache. I then close the host and run the queued tasks. After the DELETED broadcast arrives, the registry map from getCacheMap("audio_cache.dat") should report not available and status READY.